The GraphQL model classes, such as the check-in history most-visited query model, return their type tag as GraphQLObjectType.ObjectType. That reference does not match how the enum is referenced elsewhere in the codebase. These models need to return and reference it the same way so they build consistently.

Right now getGraphQLType() in PlacesGraphQLModels$CheckinHistoryMostVisitedQueryModel has the return type GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. It reaches the type through the dotted nested form. The other model classes in this family, such as the group cache actor models, the timeline models and the places city and most-recent models, use the same dotted form. The enum needs to be referenced as the single type GraphQLObjectType$ObjectType in com.facebook.graphql.enums. That matches how these classes name their own nested types, for example PlacesGraphQLModels$CheckinHistoryMostVisitedQueryModel.

I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType. Then I will change both the return type and the Actor constant to that name. Behaviour does not change: the method still always reports Actor. Every sibling model with the same getGraphQLType pattern needs the same edit, or the callers of the interface will disagree. Whatever interface declares getGraphQLType probably needs a look so its signature matches. A test should check that getGraphQLType() still returns Actor.